NavigatorActivity, like several of its neighbours, refers to its layout, views and strings by raw integer literals such as 2130903078 and 2131362071. Those numbers only match the current build of the resource table. Any change to the resources, such as adding a string or a view, can shift the numbers, and the activity then inflates the wrong layout, finds the wrong views or shows the wrong message with no compile error. I want every such reference resolved through the project's generated resource class, so the screen stays correct when resources change and a reader can tell what each reference means.

Today NavigatorActivity hard-codes every resource it touches. In onCreate, setContentView gets 2130903078 and findViewById gets 2131362068 through 2131362071 for the back button, the two text views and the locate button. In onResume and setupMap, findFragmentById gets 2131362041 for the map fragment. The toasts use 2131231361 and 2131231360. The onClick switch branches on 2131362071 and 2131362068. None of these numbers says what it is, and they stay correct only while the generated resource table keeps giving out the same values. That is not promised once anyone edits the layouts or the string file.

The fix is to import com.ad.adas.R and name each reference symbolically. Working from the current resource definitions, the values map to R.layout.activity_navigator_en, R.id.navBack, R.id.navDistanceTV, R.id.navDurationTV, R.id.navLocation, R.id.map, R.string.map_en_connect_network_fail and R.string.map_en_create_fail. The switch cases in onClick need R.id.navLocation and R.id.navBack. Using R.id values in case labels is fine in an application module, where they are compile-time constants. If this code ever moves into a library module, that switch would need to become an if-chain. I'm not doing that now. The alternative the code hints at, keeping literals and adding comments or local constants, still goes stale on the next resource build, so it fixes nothing.

The one risk is naming the wrong symbol for a number. I need to check each number against the resource table before I swap it. The names startText and endText do not match navDistanceTV and navDurationTV, so I should confirm those two ids are really the text views the activity writes into. I leave the field names alone. Behaviour should not change. The map null checks, the default camera set up in onCreate, and the locate branch building a MyLocation from startPoint stay as they are. Only the way each resource is looked up changes.

This is not a one-file job. MapActivity, SearchClickListener, GeocodeTask, DismissAndToastRunnable and DialPad use the same kind of literals, including the same map_en_connect_network_fail string, so they should all move to R references together. Otherwise some files read symbols while others still read stale numbers. Any other file in the project that still holds raw resource numbers needs a look as well.

A test should check that NavigatorActivity inflates its layout and that each view it looks up by id is found with the expected type. A cast failure or null pointer there is the typical sign of a mismatched id. It should also check that clicking the back view finishes the activity, and that the failure toasts show the connect-network-fail and map-create-fail strings by resource id, not by number.